A student whose test pack covers a chapter is still treated as paying per written paper. The papers tab shows "Download/Email @ 1 Credit", and the scenarios expect credits to be spent both on the download and on sending answer sheets for evaluation. The pack is what the student paid for, so a chapter it holds should give its written papers free: the label should read "Free Download/Email" and download, e-mail and evaluation should work without any credits. A student without the pack should still see the 1-credit price and be asked to buy credits.

Today the written-paper scenarios reach a chapter through the student's packs: home, then MyPacks, then the chapter's TestList, then the Written Papers tab. Before starting, the ones that download top up the student's balance. The full-journey scenario grants student 1091 three credits and expects "Download/Email @ 1 Credit". It expects two credits left after the download and none after the two answer sheets are submitted. The My Downloads scenario grants 1092 two credits and expects both to be gone after two downloads. All of this treats the pack as irrelevant to the price, which is the behaviour I want to get rid of.

For a pack holder I want the journey to show "Free Download/Email". I want the download, e-mail, sheet submission, solutions, report and certificate all to work. I'm removing the grants instead of keeping them and asserting the balance stays put. Without credits, any leftover charge would show up as the refusal text and a download that never completes. That catches a regression at the first step that costs anything, including the evaluation step. A short comment at the label assertion will record why it is free.

The harder part is the scenario for a student without credits. It currently gets to the paper through packs(...), so the student reaches MyPacks and the chapter the same way the pack holders do. Under the new rule that path probably lands on a free paper, so it can no longer show the refusal. From the home screen, a user with no test pack reaches no TestList at all. So the scenario has to open the chapter's TestList directly, the way MyPacks leaves it. That means setting the topic id and name in shared prefs and building the activity. PacksJobTest is getting a package-visible static chapter(home, topicId, name) that does exactly this, and the online-test scenario for a chapter with no tests uses it too. I'll call it with 301 and "Real Numbers" rather than duplicate the prefs setup here.

Opening the list directly skips MyPacks, but the written-paper steps still have to run. Those are allowing permissions, waiting for the "Written Papers" tab and clicking it. So I'll split the current chapter helper. It keeps finding and clicking the chapter row in MyPacks and following to TestList. It then hands the list to a second small helper that does the written-papers part. The no-pack scenario calls that second helper on the list it builds itself, so both routes share the tab handling.

In the no-pack scenario I'll also assert "Download/Email @ 1 Credit" before waiting for the refusal. That pins the paid label next to the free one, so the price text is checked on both sides of the rule. The existing checks stay as they are: the refusal message "You need 1 credit(s) to download or e-mail this paper. Buy credits to continue." and the visible buy-packs button.

One edge case needs a look. The My Downloads scenario downloads a chemistry paper as well as Real Numbers. Both chapters need to be covered by 1092's pack in the stub data, or the second download would now be refused without credits. I should also check that nothing else in this class still grants credits for a pack holder or asserts a balance that no longer moves.